The recommendation page's code has picked up clutter: leftover casts on the adapter holder and item, an unused ViewBinding import, tab listener parameters named `p0`, and two local aliases of the fragment that exist only to reach `context` and `goActivity`. None of this changes behaviour, but it produces compiler warnings and makes the binding code harder to read. A sibling fragment's adapters have the same redundant casts. I want these cleaned up so the code reads plainly, with tab colours, item rendering, the score bar width and tapping a book to open its details all working exactly as they do today.

The fragment wires a TabLayout to a ViewPager through TabLayoutMediator. Each tab gets a custom view inflated from ItemShuJiaTabBinding, and the selection listener recolours its text, using grey #A0A0A0 on unselected. Below that, a BindingRvAdapter renders ShuJiaEntity rows: title, author, a Glide image, a score label, a bar whose matchConstraintPercentWidth is score divided by 100, and the decrypted description. A click opens ShuJiaInfoActivity with the entity under the key "entity". All of that should keep working as it does now.

The noise has one main source. The onBind override is already declared with BaseBindingHolder<ItemShuJiaPagerTuiJianBinding> and item: ShuJiaEntity, so casting item to ShuJiaEntity is redundant. Casting holder.binding to ItemShuJiaPagerTuiJianBinding is probably redundant too, because the holder is parameterised with that binding type. I still need to confirm that BaseBindingHolder exposes binding as its type parameter and not as plain ViewBinding, since that decides whether the cast can go. If it is typed, I can use holder.binding.apply directly and read item instead of the copied entity variable. Once the casts are gone, the ViewBinding import has no use. The same redundant cast pattern appears in the sibling CangTouShiFragment's three select adapters, so I will clean those up the same way to keep the files consistent.

The two local aliases of the fragment need more care, because dropping them changes how names resolve. Inside the mediator's apply block, `this` is the ItemShuJiaTabBinding. The bare `context`, however, sits in the inflate call before apply, so it resolves to the fragment's context whatever members the binding exposes. A generated binding normally exposes only root and one field per view id. I do not need to check the tab item layout for a view with the id `context`, because the binding's members are not in scope at that call. The click case is similar. A bare goActivity reaches the fragment only if the setOnClickListener lambda has no receiver that also defines goActivity. The removed comment suggests it does not, but I want to read the adapter's listener signature to be sure. Inside the goActivity block, `it` must still mean the clicked entity and putExtra must still go to the intent. That depends on the block's receiver type, and I am not changing it.

I am renaming the listener parameters from p0 to tab. This is purely for readability. Nothing inside those overrides refers to an outer `tab`, and the local `binding` inside the selected and unselected callbacks still shadows the fragment's own binding, as it does today, which is fine within that small scope.

I considered keeping the aliases with clearer names. But they exist only to work around a scoping worry that the code's resolution rules already handle, so removing them is simpler once the check above passes. The comment saying that scores above 100 are not clamped stays as it is, since this cleanup is not meant to change rendering.

Since this is meant to change no behaviour, a test should pin down what a user sees. Selecting a tab sets its text colour, and an unselected tab turns #A0A0A0. A bound row shows the title, author, "N%的推荐度" text and description. For a score of 75, the bar's matchConstraintPercentWidth is 0.75. Tapping a row starts ShuJiaInfoActivity with the same entity under "entity". For the sibling fragment, a bound row shows the item text and sets its selected state from isSelected.